When the audio extraction in the effects screen runs with FFmpeg, the toast says "Finished" whenever the session ends in any state other than created or failed. That includes runs that completed but where FFmpeg returned an error, so users are told it worked when it didn't. The message should say "Finished" only on real success and otherwise report the failure with its return code.

Right now the extraction coroutine calls FFmpegKit.executeWithArguments and maps session.state to a toast. CREATED and FAILED get their own messages, and everything else falls into a branch that always yields "Finished". A session can reach COMPLETED while FFmpeg itself exits with a non-zero code, for example on a bad input or an unsupported codec. The state only tells me the process ran to the end. It does not tell me whether it succeeded, so that branch hides real errors. The outcome lives in session.returnCode, and ReturnCode.isSuccess is the library's own check for it. I'll import ReturnCode and, inside the fallthrough branch, show "Finished" only when that check passes. Otherwise the toast reads "Failed with rc=" followed by the return code. I'm leaving the CREATED and FAILED arms alone and updating the comment to match.

The toast is still posted on Dispatchers.Main as before. Separately, onViewCreated calls onVideoClicked(), which probably doesn't match the click-handler method's real name in this class. I'll switch the call to onVideoClick() and check that this method exists with that signature. A test should show that a completed session with a failing return code produces the failure text with the code, and that a successful one still produces "Finished".